AbstractGroupRenderer.createRenderable builds its Renderable with an empty child list that comes from a project-local placeholder, EmptyValues.LIST. Other code that needs an empty list uses the Kotlin standard empty list. The group renderer should hand out the same shared empty list so the code is consistent and one ad-hoc holder can go.

Today createRenderable null-checks ctx through ctx.getClass() and then returns a new Renderable built from containerScope, content and root. Its last argument, which becomes Renderable.children, is always EmptyValues.LIST. The surrounding code, for example DefaultTextSize, already passes kotlin.collections.EmptyList.INSTANCE where an empty List is expected. I want the group renderer to use that same singleton, so I import EmptyList and pass EmptyList.INSTANCE. A new immutable list each call would also work, but it allocates for no reason, and EmptyList is already the common choice in this code. The comment that explains the fixed last argument has to name the new value too.

Behaviour should not change as long as nothing downstream writes to children or compares it by identity with EmptyValues.LIST. That still needs a check. I also need to see whether EmptyValues has any other users before it can go. A test should check that createRenderable returns children that are empty and the EmptyList instance, with scope, content and root passed through, and that a null ctx still throws.